Resetting the password from the forgot screen fails when the security answer contains an apostrophe (for example "Mom's pie"). The correct answer is rejected with a mismatch instead of changing the password. Such answers should be accepted like any other. The screen should also release its database resources once the check is done.

In the background loop, `answer` is the typed text with each single quote doubled. That escaped string serves two purposes. It goes into the quoted `where answer='...'` of the update, which is right. It is also compared against the `answer` column read from the cursor, which is wrong. The stored value holds a single apostrophe, so "Mom''s pie" never equals "Mom's pie" and the mismatch toast runs. The fix is to compare the stored answer with the raw text from `answerInput`. The escaped form stays only for building the SQL string. I'd rather not strip the escaping or switch the update to bound arguments here; this change only moves the comparison.

After the loop, neither `cursor` nor `database` is closed. I'll close both before returning. Closing happens after any `execSQL`, so the update isn't affected. A test should insert a row whose answer contains an apostrophe, reset the password through the form, and check for the "Password Changed" toast and the new password stored in the row.